The login screen's startup code, which reads the stored local settings, is hard to follow. The lookup result sits in a vague variable named `temp`, and the auto-login flag is copied into a local with a misleading member-style name. Clean this up for readability without changing behaviour.

In `Show_Login`, the activity builds a `cls_LocalSet`, fills it through `DBAccess.GetInstance().SearchLoclSet`, and stores the boolean outcome in `temp`. It then copies `getiAutoLogin()` into a local named `m_autoLogin`. If that value is 1, it starts `Show_Main_Menu`. Later, `temp` decides whether the remember-me checkbox is set from the stored settings. Nothing here is broken. The names are the problem: `temp` says nothing about what it holds, and the `m_` prefix makes a local look like a field.

I'll rename `temp` to `bResult` and update its one later use in the "query succeeded" branch. I'll also drop the throwaway local and compare `m_LocalSet.getiAutoLogin()` to 1 directly. It's read only once, so inlining it is simpler than inventing a better name for it. The call order and the conditions stay the same, so behaviour should not change. A quick check that auto-login still jumps to the main menu and the checkbox still reflects the stored settings is enough.